In the menu handler, some names describe the code wrongly. The flag that decides whether Login or Logout appears is called hasValidLicense, but it only records whether a stored user or device login exists. The login callback's parameters have vague names. Rename them to say what they hold, so readers stop misjudging the menu logic. Behaviour must not change.

The menu setup computes a boolean from LicenseChecks.hasStoredLogin() together with a non-null stored user or device login. It then removes menu_login if the user is logged in or that flag is true, and removes menu_logout otherwise. The comment above it already says a stored login counts as logged in. The flag is named hasValidLicense, though, which suggests a licence validity check that isn't happening. I'll rename it hasStoredLogin to match what it computes and what the comment says. The expression and the if/else stay exactly as they are, so exactly one of Login and Logout still remains.

In loginCallback.proceed, the parameters s and loginStatus are unclear. I'll rename s to username. I'll rename loginStatus to loginType, which probably better fits how the value is used, though it's worth confirming against LoginActivity.LoginCallback's own declaration. Java parameter names don't affect overriding, so no callers or the interface need changes. I should check that neither old name is used later in the method body. There is no behaviour change to test beyond the existing menu visibility cases still passing.